In the change-phone flow there is no check of what happens when the new number already belongs to another account. The user passes the old phone's code step, then enters a number that user 13800000002 holds. They should get the toast "该手机号已绑定其他账号" and stay on the editor. Their phone must stay 13800000001 on the server and in the locally stored user. Without this, a regression could silently break the account's binding.

UserPhoneEditorActivity runs in two steps. First the user gets a code for the old phone (old_getVerification), enters it and confirms with old_confirm_blue. Then they enter a new phone, get a code for it and confirm with new_confirm_blue. The existing AccountScreensTest cases probably cover the successful path. Nothing covers the server refusing a new number that another user already holds. I am not sure how the activity handles that refusal. It might show the server's message, finish anyway, or even write the new number into SqliteDataManager before the reply arrives. That part still needs a look in the activity and in the server stub behind MeStart. I also need to confirm the stub really answers this case with "该手机号已绑定其他账号".

I'll write one Robolectric test that drives the real UI. I'll log in as 13800000001 and read each verification code from server.lastCode, so the codes are real and the refusal can only come from the number being taken, not from a wrong code. The test should check four things: the toast text, that the editor is not finishing, that the server record for 13800000001 still has phone 13800000001, and that the user stored in SqliteDataManager still shows 13800000001. Checking both the server and the local store catches a client that updates its cache too early. The confirm buttons may be off-screen, so I'll tap them through LaidOut.scrolledTo, and I'll give each network step time to settle.